The three-day upcoming EPG data is never refreshed. Its worker exists, but nothing ever runs it, so that guide data stays empty or goes stale. It should refresh regularly in the background once the app starts, like the other EPG and static-data jobs.

SplashActivity already kicks off the background jobs at startup: DBCleanUpWorker, UpcomingEpgWorker, StaticDataWorker, NetworksWorker and ConfigWorker each expose a schedule(context) call. ThreeDayUpcomingEpgWorker has a doWork that fetches programs, but its companion object is empty, so nothing schedules it. The fix is to give it a schedule method in the same style. It will use an hourly PeriodicWorkRequest under a unique name, "tag_three_day_upcoming_epg_work", with ExistingPeriodicWorkPolicy.KEEP. Then SplashActivity calls it next to UpcomingEpgWorker.

I'm sticking to the existing pattern rather than enqueueing directly from the activity. Scheduling stays inside the worker, and the splash screen stays a list of one-line calls. KEEP matters because the splash runs on every launch. Without it, each launch would restart the period, or a duplicate could pile up. The unique name must not clash with the other workers' names, which I still need to check. A test should confirm that calling schedule twice leaves exactly one enqueued periodic work under that name, with a one-hour interval.